The automatic bicycle lock controller misbehaves around failures and teardown. If the user leaves the screen while a request is still running, a late response can crash the app or leave a dialog attached to a dead screen. A lock request that fails at the network level can crash. When locking is abandoned, either because there is no bicycle id or because no location is available, the loading spinner can stay up and the caller may never hear that the lock was cancelled. Every failure path should end cleanly: the spinner closes, the caller gets a cancel, and nothing crashes after teardown.

Today destroyController removes the polling runnable, closes the loading dialog and nulls loadingDialog, mContext and eventBus. It leaves the other dialog field, `dialog`, on screen. The charge-info and contract callbacks then post to eventBus with no check. A response that arrives after teardown would dereference a null eventBus. In locking(), a null id posts BicycleLockCancelEvent but leaves the spinner showing, and the comment says so on purpose. The branch that shows toast_msg_location_null only toasts, so the loading dialog stays open and no cancel event goes out. In the lock request callback, attachinfo.getCode() is read without a null check, and on a network error attachinfo is probably null.

I want to fix this at each point where it goes wrong, not restructure the controller. In destroyController I dismiss `dialog` if it is showing. I guard each eventBus.post in the async callbacks with a null check, so a late response after teardown is dropped quietly. I do not try to cancel the Volley requests; that would need request tags or a queue handle I have not checked yet. In the contract callback mBicycleInfo is still cached when the code is 0, even after destroy. That is harmless. The null-id and no-location paths now close the spinner and post the cancel event, so the caller always gets a final answer. In the lock callback, when attachinfo is null the server-message branch is skipped and control falls through to the later branches. I still need to confirm those handle a null object. The manual controller gets the same attachinfo guard.

Tests should cover these cases: calling destroyController, then completing the charge and contract requests, must not throw. locking(null) must close the loading dialog and post a cancel. A missing location must do the same. A lock response with null attachinfo must not throw.